The voltage-change broadcast handler in Homepage checks the change type against a bare "0" literal, and similar magic numbers are spread across the app. A reader can't tell that "0" means "still moving" without digging into CircleSeekBar. The check should say what it means, with the same behaviour.

Right now the receiver reads CHANGE_VOLTAG_VALUSE_TYPE and CHANGE_VOLTAG_VALUSE from the intent. If the type equals "0" it only converts the quantity with smogQuantityToVoltag and refreshes the label. Any other type also saves the value and sends the raw quantity to the device. The "0" comes from whatever CircleSeekBar puts into the broadcast, so the literal duplicates a value owned by another class. I'll compare against a named constant on CircleSeekBar, TYPE_MOVING, and reword the comment to match. The constant probably has to be defined there, and the sender should use it too. That part still needs a look.

Keeping constant.equals(type) with the constant first means a null type still falls through to the save branch instead of throwing. The null or non-numeric quantity problem is untouched, and the comment keeps saying so. This goes together with the other literal-to-constant replacements: page indices, dialog subject types and the AM/PM flag. A test should confirm that the moving type only updates the label and that any other type still persists and sends.